Several job tests each copy the stub backend's data folder into a temporary directory before changing a data file for their own scenario, and they all do it with the same hand-written loop. Two tests in the start/home jobs test do it, and so do tests in the loyalty and messaging job tests. Copying that loop into every test is repetitive and easy to get wrong. The copy should be one shared step that any test changing the shop's data can use.

Today b5_anEmptyLastPageKeepsTheResultsAndAHistoryWordSearchesFromItsFirstPage and the filter test later in this class each create a temp directory named "shop-data". Each then lists "stubs/backend/data" through Paths.get and a Stream, and copies every file across. After that it edits catalog.json in the copy. o1_oneBranchsDebtsPastTheFirstPage and m1_notificationsTab_laterPageFailsOnce_comesOnTheNextScroll repeat the same block word for word. All of these extend ShopAppTest, so the natural home is a protected static helper there that returns the copied directory and declares IOException. The tests already throw Exception, so that fits. I put it in the base class rather than a separate utility class because every caller is a subclass and already uses its other helpers.

The helper keeps the behaviour the same: same temp prefix, same flat copy of every entry in the folder, same relative path. In the base class I build that path with new File(...).toPath() instead of Paths.get. The base class needs imports for Files, Path, Stream and IOException. The loyalty and messaging test files can drop their Paths and Stream imports once the loop is gone. I still need to check whether this class uses Paths or Stream anywhere else before dropping its imports. The change is a pure refactor with no new test. The existing tests should still pass, which confirms each one still reads its edited copy rather than the shared stub data.